The ContextHelp component no longer builds against the current versions of the jewel design library and our shared components. The jewel helper `getUnit(n)` has gone, and spacing units are now written as `n.unit`. IconButton now names its icon parameter `imageVector`, not `image`. The `keyboardActions` decoration now takes an `onEscape` callback where it used to take `onDismissRequest`. ContextHelp should compile again and behave exactly as it does now: the same sizes, the same offset and padding, and Escape still dismisses the tooltip. That way the other screens that use it also build and run again.

Right now ContextHelp sizes its icon with `getUnit(2)` and `getUnit(3)`. It gives the tooltip a default offset of `DpOffset(0.dp, getUnit(0.5))` and pads the dropdown horizontally with `getUnit(1)`. It passes the help icon to IconButton as `image = Icon.ContextHelp`. It passes `onDismissRequest` to `keyboardActions`, so Escape closes the popup. The jewel library and our components module have moved to other names. The jewel unit function is now a `unit` extension property. IconButton takes `imageVector`. The keyboard decoration's close callback is now called `onEscape`. This file no longer compiles, and other call sites are in the same state, for example ProposeEnterpriseConfig and the scrollable layout.

The fix is a rename throughout the file, with no change in behaviour. `getUnit(x)` becomes `x.unit` with the same numbers: 2, 3, 0.5 and 1. I keep the 308.dp width cap as it is. Wiring `onDismissRequest` into `onEscape` keeps Escape closing the tooltip. I could wrap the old names in local shims instead, but that would leave two spellings in the codebase while other files move to the new API at the same time. The tooltip body uses `pointerMoveFilter`, which the newer Compose marks as experimental. So the second ContextHelp overload needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import, the same way VerticalScrollable handles it. I'd rather opt in than rewrite the hover handling now, because replacing it with pointer events could change how the hover delay and the Job cancellation behave.

The public parameters of ContextHelp stay the same: expanded, onOpenRequest, onDismissRequest, tooltip, offset and anchor. ProposeEnterpriseConfig is moving to those names from showFilterTooltip, onShowFilterTooltip, onHideFilterTooltip and contents. I still need to check any other callers that pass `offset` explicitly. A test should check that the anchor and image sizes and the default offset still come out as the same dp values, and that pressing Escape while the tooltip is open calls onDismissRequest.